The Bill.com test base class carries its own Hibernate session handling. It holds a session factory and a helper that flushes and clears the current session so that JDBC checks and the next HTTP request see the same rows. That plumbing is out of place in this class. Tests should get that consistency from shared infrastructure rather than from a Bill.com-specific helper, so the class stays focused on Bill.com fixtures.

Right now BillDotComTestBase autowires a SessionFactory and defines a protected flush(). It returns early when TransactionSynchronizationManager reports no active transaction. Otherwise it flushes and clears the current session. It exists because the tests call the server through RestTemplate against the configured url, and pending Hibernate writes in the test's own transaction would not be visible to that request or to direct jdbc reads. That concern is not specific to Bill.com. The class already extends WebTestBase, so I'm dropping flush(), the SessionFactory field and the Session, SessionFactory and TransactionSynchronizationManager imports here. The class is left with the read-over-REST helper and the .xlsx upload builder. I prefer this to keeping a thin wrapper that delegates upward, because that would leave two names for the same operation.

The main risk is callers. Every subclass that calls flush() has to resolve to a method with the same meaning somewhere else, probably in WebTestBase or another shared base. Otherwise it fails to compile, or quietly loses the flush and reads stale data. I still need to check that the replacement keeps the no-transaction early return, so tests that run outside a transaction don't break. A test should pin down that a change made in a test's transaction is visible to a follow-up Crud/Read request after flushing.